The account dialog callback's two handlers are hard to read. Each one reads a code value it never uses, copies the activity field into a local, and calls getClass() on it for no purpose. We want them to say directly what they do, with no change in behaviour.

Today OnItemSelected and onResult both read MyAccountActivity.defaultCode into an unused local. They copy this.activity into a local and call getClass() on it, whose result is discarded. Only then do they post a TaskRunnable with code 13 (with the option) or 14 (with the success flag). That noise hides the fact that each handler is a single UI-thread post. I drop the dead local and the getClass() call, and use the activity field directly. I considered keeping the local copy for symmetry with MainCallbacks. It adds nothing here, though, and the same cleanup of the unused defaultCode locals is going on in other callbacks at the same time.

One edge case needs care. getClass() on a null activity would throw a NullPointerException, but the very next call, runOnUiThread, dereferences the same reference, so a null activity still throws. The only difference is that the exception now comes one call later. The codes and arguments passed stay identical. A test should check that each handler posts exactly one TaskRunnable with code 13 or 14 and the given argument, on the activity it holds.